The topic channel fragment (TopicBChannelFragment) does not reference the real third-party libraries behind its tab strip and event bus. It imports short package aliases such as np.IndicatorBinder, qp.NavigatorAdapter, qp.PagerIndicator, qp.PagerTitleView and vq.EventDispatcher. These do not match the MagicIndicator and EventBus APIs that other screens use. As a result the file is hard to read, hard to maintain, and may not build against the actual dependencies. The fragment should use the libraries' public classes directly. The tab titles, the absent indicator line and event unregistration on teardown should all behave as they do today.

The fragment builds a CommonNavigator from net.lucode.hackware.magicindicator, which is a real, fully qualified import. The adapter it installs, and the types that adapter returns, come from two-letter packages instead. The adapter is an anonymous subclass of qp.NavigatorAdapter whose getTitleView returns a qp.PagerTitleView and whose getIndicator returns a nullable qp.PagerIndicator. The indicator and pager are bound through np.IndicatorBinder.bind. On destroy, the fragment checks vq.EventDispatcher.getDefault().isRegistered(this) and then unregisters. These names are unclear and do not match the library's own API. CommonNavigator expects a CommonNavigatorAdapter producing IPagerTitleView and IPagerIndicator, and other files that move to the library's public packages name these types the same way.

The fix is a like-for-like mapping onto the library types. NavigatorAdapter becomes CommonNavigatorAdapter, PagerTitleView becomes IPagerTitleView, PagerIndicator becomes IPagerIndicator, IndicatorBinder becomes ViewPagerHelper, and EventDispatcher becomes org.greenrobot.eventbus.EventBus. The method shapes in the fragment already line up with these: getCount, getTitleView(context, position), getIndicator(context), bind(indicator, viewPager), and getDefault/isRegistered/unregister. No logic needs rewriting. I could wrap the library behind local adapter types, but that only keeps the indirection that causes the confusion, so referencing the library directly is simpler. TopicPagerTitleView has to be assignable to IPagerTitleView for getTitleView to compile, and I still need to check that. pp.DpUtil and the TopicChannelPagerAdapter import stay as they are.

A few behaviours need care. getIndicator deliberately returns null so no underline is drawn, and the selected tab is shown only by its title colour. IPagerIndicator? keeps that nullable return valid. The divider setup on commonNavigator.titleContainer runs after binding and does not change. For unregistering to mean anything, it must target the same EventBus instance the fragment registers with. The registration site probably lives elsewhere, and I need to confirm it uses org.greenrobot.eventbus rather than the old alias. Other screens in the same module are moving to the same types, and any remaining users of the alias packages still need a look.

For verification, the fragment should compile against the real libraries. A test or manual check should confirm three things. Tab count equals the channel list size. Titles render on two lines with no indicator line. Swiping the pager moves the selected tab. After the fragment is destroyed, EventBus.getDefault().isRegistered(fragment) should be false.